When a SOG key packs several messages into one UDP datagram, such as a batch of transaction confirmations, it gets a reply to each one. Those replies can reach the key garbled, or as copies of one another. Separately, a key that ends its session with a transaction end and later says HELLO again from the same port is probably not given a fresh session. Each frame in a datagram should get its own correct reply datagram, and a key that ended its session should be able to log on again from the same port.

Today `UDPEndpoint.send` wraps the caller's `ByteBuffer` in a new `TransmitPacket` and puts it on the transmit queue. The wrapper shares the caller's buffer. When the protocol handler answers one frame and then moves on to the next frame of the same datagram, it can reuse that buffer before the transmit side has drained the queue. Earlier queued replies then carry the bytes of later ones. The current test never shows this. It confirms one lock sequence per datagram and waits for each answer with `exchangeMsgs`, so only one reply is ever in flight.

I want the fix in the endpoint, not in every place that builds a reply. `send` will take a `duplicate().flip()` of the caller's buffer, so the caller's position and limit stay untouched. It copies exactly the bytes written so far into a new buffer of that size and queues that copy. After `put`, the copy is in write mode, the same state the shared buffer had before, so the transmit side should see no difference. The cost is one copy per outgoing datagram. The 64-slot queue, and `add` throwing `IllegalStateException` when it is full, stay as they are.

The test change sends three frames in one datagram: the first confirmation twice, then the second. It expects three datagrams back, in order. The first two each resend only the second transaction, and the third is a `MSG_REQ` carrying `TAG_TRANS_END` 0. It also checks that event 27 is logged once for 1001. Sending the first confirmation twice checks that a duplicate is answered like the original and does not move the sequence on.

For log-on after the end of a session, the added key 4300 logs on again, waits for its entry 68 to be logged once, and sends `TAG_TRANS_END`. After a pause it sends a setup HELLO (setup 3, 1) from the same socket and expects byte 3 of the reply to be 2. I suspect the session manager currently keeps the ended session under that address, so the HELLO goes to a dead session. The manager's handling of ended sessions still needs a look. The test pins down only the visible behaviour: a new session opens on the same port.